The common parent of our API response models is called SuccessResponse, but it is not only about success. Every call that reports a result status extends it or returns it, failed results included, and callers check isSuccess() on it. The name misleads anyone reading repository signatures, view callbacks or model classes. We want this shared type to have a neutral base-type name that says it is the root of all status-bearing responses. Its role, fields and runtime behaviour should stay exactly as they are, and every repository, model, view and callback should refer to it consistently.

In UserAccountRepository, many methods are typed Observable<SuccessResponse> and hand straight through to cloudService: resetPassword, updateNotificationSettings, unregisterPushNotification, addPhone, editPhone, sendPhoneVerification, changeEmail, changePassword, the three social disconnects, updatePhone and fetchEmailChangePermission. The same type is the parent of CheckoutResponse, SocialConnectResponse, OtpResponse, RegisterResponse, VoteResponse, DefaultResponse, VerificationCodeResponse and ActionResponse. It is also the parameter type of callbacks such as SettingsView.onPrivateMessageUpdated. SettingsFragment receives one of these and then asks response.isSuccess(). That means an object of the type called "success" can describe a failure, and the name is the real problem here.

I'm doing a plain rename of the class to BaseResponse and updating every reference. I considered two other routes. One is to add a new base class and leave SuccessResponse as an empty subclass. The other is to keep the old name and only document it better. Both leave two names, or a wrong name, for one concept. The subclasses would still need to choose a parent, and the confusion would remain. Java has no type alias to bridge the two names, and the codebase mixes Java and Kotlin, so a single real rename is the cleanest option. Nothing in the type's shape changes. DefaultResponse still passes only result to the parent constructor. RegisterResponse still calls the no-arg constructor.

Edge cases are mostly about things that read the class by name rather than by reference. Gson works from the @SerializedName fields, so JSON keys and the parsing of inherited fields should be unaffected. Even so, I should probably check any ProGuard/R8 keep rules and any reflection or type-token usage that names the old class. Kotlin code refers to it as BaseResponse() and BaseResponse(result), so the constructor signatures have to stay the same. The KDoc and Javadoc that mention the inherited state, in DefaultResponse, VoteResponse, VerificationCodeResponse and ActionResponse, must also be updated. Otherwise they will describe a class that no longer exists.

Beyond this repository, the rename has to reach other places. The cloudService interface and its methods need their return types changed, or these pass-through methods won't compile. The other repositories also need updating: PostRepositoryImpl.editPost, VerificationRepository, StatisticsRepository. So do the view and callback interfaces, including ListingCallback, WalletRedeemView and SettingsView, along with their implementations such as SettingsFragment. I'll also need to search for the old name in presenters, mocks, tests and any remaining imports across modules.

Tests should pin down that nothing changes in behaviour. The project must compile with no leftover references to the old name. Deserialising a sample payload into a subclass such as VoteResponse or CheckoutResponse should still fill the inherited result and give the same isSuccess() answer as before. The documented equality rules also need to hold: VoteResponse and VerificationCodeResponse ignore inherited state. Existing presenter tests that mock repository calls should keep passing once their types are updated.